The session store opens its "com.ss.spipe_setting" preferences with a bare numeric mode argument. Readers have to know that 0 means private access. The calls should say the intended mode by name, in line with the similar cleanup going on elsewhere in the codebase, while keeping the same behaviour.

In UserSessionStore, two places call context.getSharedPreferences("com.ss.spipe_setting", 0). The init path reads is_login, user_id and session_key from it, and the platforms-saving path writes platforms, publish_selected_platforms and expire_platforms through its editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: it is a magic number. Related classes are getting the same treatment, such as PreferenceStore's constructor, an intent flag in PhoneDisplayUtils and a ColorDrawable colour in KeyboardPopupWindow. I want this file to follow the same convention.

I'll replace the literal with Context.MODE_PRIVATE at both call sites rather than pulling out a local helper or constant for the preferences file. A helper would be a larger refactor than a naming cleanup needs. Because the constant equals the old literal, nothing changes at runtime: the file name, keys, defaults and the PatchProxy guards all stay as they are. Context is already used in these method signatures, so it is probably already imported, but that is worth confirming. No new test is needed beyond checking that it compiles and that login state still loads and saves as before.